The main window no longer builds against the default query's current interface. The calls it makes at startup to reset the default query, and at shutdown to decide whether to save the default word selection, use method names the query no longer offers. Startup and shutdown should behave as before: reset the query at start for unregistered installs, and save or delete the ".default" selection at exit.

At startup the main window resets the default query with `reload(Starter.timestamp, true)` when the licence is not registered. Otherwise it applies the saved selection if saved settings are enabled. At shutdown it deletes ".default" when `searchDefault()` matches all entries and `getRootGroup()` on the default query is null. If not, it saves the selection, passing that root group to `WordSelectionStore.save`. The query's methods have probably been renamed across the code: the training page now uses `setRootEntry`, `setGroupsInclude` and `setEntriesInclude`, and data objects expose `getRootGroup()` and `getEntries()`. So this file just needs to follow those renames. Nothing else in its logic changes.

I'll call `setGroupInclude(Starter.timestamp, true)` in place of `reload`. I'll use `getGroupsInclude()` both in the null check and as the argument to save. The singular startup name differs from the plural `setGroupsInclude(list, false)` used on the training page, so I still need to check that the query really has both methods. I also need to check that `WordSelectionStore.save` accepts whatever `getGroupsInclude()` returns. A test should confirm two things: an unchanged full selection removes ".default" at exit, and a narrowed selection writes it.